Logging in to an OS3 storage location can end in a false state. If the login request never answers within the wait time, the code carries on as though it had worked. In the device-user login, a rejected login is first marked as an error and then overwritten as connected. A timeout or a rejection should leave the location in an error state and report the failure to the caller, so the app never shows a dead connection as live.

Both login paths send an async request through authServiceHolder and then block on a latch with latch.await(60, BleOperations.TIMEOUT_UNIT). Right now the boolean that await returns is thrown away. On a timeout the method goes on, sees result.value still null, and returns as if it succeeded. In the device-user path's callback there is a second bug. When getLogin().isSuccess() is false, it sets ERROR and stores the exception, but then it calls setState(ConnectionState.CONNECTED) on every path. So any listener briefly sees ERROR and then ends up on CONNECTED, even though an exception will be thrown.

I'll move CONNECTED into an else branch so it is set only on success. I'll also check what await returns. When it returns false, I set ERROR and throw an OS3Exception saying the login timed out. That reuses the existing exception type, so callers need no new handling. For the local login I also set errorStatus to OperationStatus.LOGIN_FAILED before throwing. That probably matches what its failure path already does, but that still needs a look. A late callback that arrives after the timeout could still change the state. I'm leaving that alone for now. Tests should cover three cases: a stalled request ends in ERROR and throws, a rejected device login never reaches CONNECTED, and a successful login still reaches CONNECTED.